ConfirmCreditCardMapper no longer compiles. The named arguments it passes to CreditCardConfirmationEntity (errorUrl, successUrl) and to Failure.GenericException (reasons, errorsWithCategory) don't match the current parameter names. The mapper needs to line up with those declarations again so the credit-card confirmation flow builds and maps results as before.

Right now the mapper builds CreditCardConfirmationEntity with errorUrl and successUrl. It builds Failure.GenericException with reasons and errorsWithCategory. Those names no longer match the constructors, which are probably declared with failedConfirmationUrl/successfulConfirmationUrl and messages/errorList now. The fix is to rename the named arguments. Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed. It would also lose the readability of pairing the two URL fields, which share a type. The recurring-plan mapper is being aligned too, though it passes Failure.GenericException's argument positionally, so other mappers using these types probably need the same look.

Behaviour should stay the same. failedConfirmationUrl still maps to the failed URL, and the error message list and categorized list still come from the same it.errors, so they stay index-aligned. The UnknownError fallback is untouched. A test should pin both URLs to the right fields, and check that messages and errorList stay equal-length and in the same order.